Every party HUD test builds its party by hand, repeating the same create, invite, accept and favourite packet sequence. Each copy places ticks differently, and some skip the create step. The external status test is one of these copies. Party setup should be written once and shared by all tests, so they stay consistent and short and are easy to change when the protocol changes.

Right now the external status test imports PartyHudNetwork and three C2S packet classes. It has Alice send InviteToPartyC2SPacket for Bob, ticks, has Bob send AcceptInviteC2SPacket, ticks again, then sends MarkFavoriteC2SPacket before ticking 11 times and reading the frame. It never sends CreatePartyC2SPacket, so it probably relies on the invite forming a party on its own. ReviveStatusTest loops the same way, and TrackerTest does too but without favouriting. SettingsTest, HudTest and SavedDataTest add a create step. SettingsTest and HudTest favourite through CHANNEL.sendToServer, while SavedDataTest sends everything and ticks only once. That many variants is the real problem.

I'm putting party(host, leader, name, members...) and favourite(host, leader, players...) in HostFixture. The party helper sends create, then invite and accept for each member, then ticks once, the way SavedDataTest already does. I chose this over keeping each test's tick placement, since one shape is the point. In this test the party now has an explicit name, "Crew", which is a small change from the implicit party. Callers keep their own follow-up ticks, so tick(11) stays before the frame is read. The providers are registered before the party forms and should behave as before. The packet imports go away in every caller. After the move, the tests should still show Bob's API and event statuses in the frame, and the other suites should pass unchanged.